The mood question screen's generated binding implementation no longer matches its base class. The base binding exposes the included welcome layout as a field with a different name from the one the implementation still refers to in its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. As a result the implementation does not compile against the base. The implementation should refer to the included welcome binding by the name the base class declares. The screen should then build again and keep its current behaviour: the welcome title and subtitle update in the same binding pass, and the included layout follows the parent's lifecycle and dirty state.

The base class ActivityMoodQuestionBinding declares the included layout as a final ViewQWelcomeBinding field called welcomeBinding and assigns it in its constructor. The implementation still uses a field called welcome in every place it touches the included layout. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it after setting the dirty flags to 0x10. It checks hasPendingBindings on it. It forwards the lifecycle owner to it. It sets the title and subtitle on it and then calls executeBindingsOn for it at the end of executeBindings. Since the base no longer has a field named welcome, none of these references resolve.

I could add a welcome alias to the base, but that duplicates the field and lets the two names drift apart. The base is the single source of truth for view fields, so renaming the uses in the implementation is the right fix. Other bindings in this set are being brought in line with renamed fields in the same way. For example, the walking event screen now uses recyclerEventInfo and recyclerRanking. The gift address base loses an unused import.

The rename has to cover every use, comments included. One comment names executeBindingsOn(welcome), and it should name the new field so that it still points at the right call. Order matters in executeBindings. setTitle and setSubtitle must still run before executeBindingsOn, so that the included layout shows the new strings in the same pass rather than one frame late. The contained binding must stay registered as local field 0, as its comment says, so that changes in the welcome layout still reach onChangeWelcome. I should also check that any remaining mentions of welcome in the file, such as the onChangeWelcome handling, don't depend on the old field name.

A test should inflate the screen, set a view model with a welcome title and subtitle, and call executePendingBindings. It should then check that the included layout's texts match. It should also check that hasPendingBindings returns true when only the included binding is dirty, and that the lifecycle owner reaches the included binding.